AdFormatKey is cluttered with casts that do nothing and with local copies of fields that are used only once. This makes a small value class harder to read and review. It should be tidied so it reads plainly, and its equality, hashing and format-name behaviour must not change.

Right now the AdFormatKey constructor casts builder.adId, builder.format and builder.label to String, AdFormat and String. Those are probably already their declared types, so the casts add nothing. The equals, hashCode and getFormatName methods each copy this.format, and sometimes adId, into locals before using them. None of this changes behaviour; it is just noise. The same pattern shows up in the callback class that goes with it: a String cast on loadError.message in the three load-fail log lines, and an unused local in onAdImpression. I'll clean those up in the same pass.

I'll read the fields directly and keep the logic exactly as it is. equals still needs matching adId and a non-null format on both sides that are equal, so two keys with null formats stay unequal. hashCode still hashes only adId and format and leaves out label. getFormatName still returns "unknown" when format is null. A test should pin down all three points.